When a PDF list or an article category screen is opened with category id 0, or with no category id at all, its Fav tab does not show just the bookmarked items. Instead it lists every row for the category, whether bookmarked or not. The Fav tab should list only the favourites in every case, so that users who open a top-level or uncategorised list see their bookmarks and nothing else.

Today PDFListActivity and CategoryActivity set the "query" argument on the favourites fragment only when catID is non-zero. That query is COLUMN_FAV=1 AND COLUMN_CAT_ID=catID. CategoryFragment makes the same check when reading the arguments, so it ignores any query for category 0 and falls back to an empty string. With an empty query it lists the category's rows, probably through DbHelper filtering by catId. So in the zero case nothing restricts the list to favourites. Another check in CategoryFragment looks for the favourite column in the query to mark the fragment as the favourites tab, and that check also fails for category 0.

The direct fix is to drop the catID != 0 guard in all three places. Both activities will then always pass the fav-and-category query, and the fragment will always read it. A query like cat_id=0 is a plain equality, so the rows stored under category 0 still match. I considered special-casing 0 with a fav-only query, but that would widen the tab to bookmarks from every category, and the comment says the tab is meant to stay within the category.

To pin this down, the PDF test inserts two PDF rows under category 0 and bookmarks one with updateArticle. It then opens the PDF list with id 0, switches the ViewPager to the Fav page, and waits until that RecyclerView holds exactly one item, "Kept notes". A matching test covers CategoryActivity opened without a category id.